The soil sensor dashboard tile no longer fits the shared helpers and tile base class it depends on. View show/hide, date formatting and the tile's colour declaration need to follow the new shared style, so the tile builds again and looks and behaves the same.

Today the tile's bind logic calls free helper functions: show(view), hide(view) and dateMonthDayString(value). It also declares its colour as an overriding val color property that returns R.color.colorSurfaceAnalysis. The shared utilities are probably now receiver-style extensions, and the tile base class probably declares the colour as a getColor() function rather than a property. The sibling soil, yield and imagery tiles are moving the same way, so this file has to follow. The fix is a mechanical swap to soilLayerLayout.show(), noSoilLayerDataText.hide(), soilLayerDate.orZero().dateMonthDayString() and an override of getColor(). I would rather match the new helpers than keep local wrappers that mimic the old call shape, because the siblings do the same.

No behaviour should move. A non-null soilLayerId still shows the layout and hides the no-data text. A null soilLayerDate still formats as zero. A null bitmap still leaves the current image in place. The else branch still only toggles visibility. Unlike SoilDashboardTile, it does not clear the texts or the image, and this refactor should not change that. The adapter still reads SoilSensorDashboardTile.layout, so the layout accessor probably needs no change here, but it is worth a look. A test should bind the tile with and without a soilLayerId, check which view is visible, check the formatted date text, and confirm that the colour is colorSurfaceAnalysis.